The parameters of the size-recording method on this edit event are named oldIndex, oldX, oldY and so on. They actually carry the minimum, preferred and maximum sizes. The names should match what is passed, so the undo/redo bookkeeping reads correctly and is not misused.

The Javadoc above recordSizes already says both arrays hold the minimum, preferred and maximum size, in the argument order setSizes receives. Yet the parameters are called oldIndex, oldX, oldY, newIndex, newX and newY. Those names look like they were copied from a bounds or position recorder. Anyone reading or calling the method would reasonably think it stores an index and coordinates. The body just packs the three values into oldBounds and newBounds, so the behaviour is correct. Only the names mislead.

I'll rename the parameters to oldMin, oldPref, oldMax, newMin, newPref and newMax, keeping their order so existing callers need no change. I'm leaving the fields oldBounds and newBounds alone, because they are probably shared with other record methods of this event. Callers still need a look to confirm they pass min, pref, max in that order. No behavioural test is needed beyond existing undo/redo of size edits still passing.